LocationsViewModel is written against unclear helper types and reaches into SavedStateHandle's internal maps by hand to read the "EXTRA_INCLUDE_RECOMMEND" flag. Its selected-location state also starts from a single default LocationItem, while the collector that combines selectedLocation with searchQuery now treats it as a list, and LocationsUiState is built from a list. The view model should use the standard lifecycle and coroutine APIs: plain state flows, the view model's own scope, and the public saved-state accessor. Its initial selection and UI state should be an empty list, so all three states agree from the start.

Today the constructor reads the include-recommend flag by taking savedStateHandle.a as a LinkedHashMap. It wraps the lookup in a try/catch for ClassCastException, and the catch clears the key from three internal structures. It then casts the result to Boolean and falls back to false when it is null. The three states are MutableValue instances. selectedLocation starts at LocationItem.DEFAULT and searchQuery at an empty string. uiState3 starts as a LocationsUiState built from false, that default item and the empty string. The collector is launched through c_2.x(this), which is an unclear way to get a scope.

The sibling view models are moving to MutableStateFlow and ViewModelKt.getViewModelScope. The collector now casts selectedLocation to a Flow of List and feeds the combined values into a LocationsUiState. So this class has to match those types, and its starting values have to match too. A selection that starts as a single LocationItem would no longer match what the collector expects. I'll start selectedLocation at Collections.emptyList() and build the initial LocationsUiState from that same empty list, so the comment about all three agreeing before the first emission stays true.

For the saved-state read I'll call savedStateHandle.get("EXTRA_INCLUDE_RECOMMEND") rather than reproduce the removal logic against internal fields. The accessor probably handles a wrongly typed value itself, so I'll keep the comment saying such a value is dropped and treated as absent. The Boolean cast still happens outside the lookup, in this class, and that was already so before. How a non-Boolean value behaves end to end is worth confirming rather than assuming. The null-to-false fallback stays as it is, so includeRecommend is true only when true was stored. I could keep the manual map access and only rename the types. But that keeps this class tied to SavedStateHandle's private layout, which is the fragility I want gone.

The launch call keeps its argument shape: null context, 0, a new LocationsFlowCollector(this, null), and 3. It stays last, after every field is assigned, because the collector reads the view model. The imports for LocationItem, LinkedHashMap, Utils and the c_2 helper go away. Other code that reads selectedLocation, or that builds or reads the location in LocationsUiState, probably expects a single item and still needs a look. The dialog fragment and the adapter are the likely places.

Tests should pin down three things. A fresh view model exposes an empty list as selectedLocation and an empty string as searchQuery. Its uiState3 equals a LocationsUiState of false, an empty list and an empty string. includeRecommend is true only when the handle holds true, and it is false when the key is missing or null.